The presenters still use three separately named scheduler helpers, one per reactive type (Single, Completable, stream), so every call site must pick the right name and imports list all three. Analytics calls also go through the old tracking entry point, and some code still asks the scheduler provider for a secondary I/O scheduler. We want one helper name that works on any reactive type, every event logged through the analytics2 tracker's logging call, and the standard I/O scheduler used everywhere. The event names and when they fire must not change. This makes the presenters consistent and easier to keep correct.

In WidgetsListPresenter every reactive chain ends in a type-specific helper. Widget items use withDefaultsSingle. Save, hide, visibility and update calls use withDefaultsCompletable. The source stream and the debounced items stream use withDefaultsFlowable. Analytics goes through actionTracker.track. This covers the visibility switch, the debounced reorder, and the delete confirmation, which only fires when the dialog result was positive. Two chains hop to schedulers.io2() before doing work: the debounced reorder and the delete flatMap. The class already imports app.analytics2.ActionTracker. FeedPresenter, SpecialFeedPresenter and MiddleMenuPresenter still import analytics.ActionTracker, so those files are switching trackers as part of the same move.

The cost is mostly friction, plus one real risk. The caller must pick the helper that matches the receiver's type. The items subject is piped through withDefaultsFlowable even though it goes to compositeSubscribeObservable. That suggests the "Flowable" name is already loose about what it accepts, though I'd want to confirm the receiver type. A single overloaded withDefaults(schedulers) lets the compiler pick the variant from the receiver, so the name can no longer disagree with the type. I'm choosing overloads over keeping the three names and adding a fourth alias. Aliases would leave both styles in circulation. Overloads let every import block collapse to one line.

For analytics, logAction is the call I expect the analytics2 tracker to expose. I still need to confirm its signature takes a plain String the way track did. The event strings stay exactly as they are: "edit_decks_visibility_switched", "edit_decks_decks_reordered" and the passed-in trackingAction. Dashboards depend on those names, so this is a rename of the call only, not of the events.

For the scheduler, io2() becomes io(). I should check whether io2 was a distinct pool with other behaviour. If it was only a duplicate, nothing changes in how the code behaves. In the debounce chain, observeOn(io()) runs before distinctUntilChanged and the one-second debounce. withDefaults then reapplies the provider's defaults, probably subscribeOn I/O and observeOn main. The view-facing callback should still land where it did before. In the delete flow, the flatMap that calls deleteWidget(id).toSingleDefault(true) or false.toSingle() still runs after the hop to I/O.

Other things need to change alongside this. The extensions file needs the overloads for Single, Completable and the stream types, covering both Flowable and Observable if both are used. The three old functions should go away once no callers remain. Every other caller of the old helpers, of track, and of io2 has to move in the same change or the build breaks. That includes the feed, special-feed and middle-menu presenters and further files. Any test fakes of SchedulerProvider that implement io2 need updating too. If two overloads end up ambiguous for some receiver, the compiler will report it, and that is where I'd add an explicit type.

Tests should use a trampoline or TestScheduler-backed SchedulerProvider. They should pin down several things. Toggling visibility logs "edit_decks_visibility_switched" once, after the Completable completes. A burst of moves within one second results in a single updateWidgets call with the last list and one "edit_decks_decks_reordered" log. Identical consecutive lists are dropped. A positive delete result calls deleteWidget and logs trackingAction. A negative result does neither. A test that advances a TestScheduler by the one-second debounce window will also catch any wrong scheduler wiring.